The test host always launches the SDK activity on a fully equipped Robolectric device. That means the fingerprint tests can only exercise phones that have fingerprint hardware. We also need to check how the SDK behaves on a device missing a system service such as the fingerprint manager, so it fails cleanly there instead of crashing. The host should let a test launch the activity on such a device.

CossHost.launch() waits for the started intent, then builds SignetCossApiActivity and calls setup() in a single expression. By the time the test gets the activity back, onCreate and the rest of the lifecycle have already run against a context that has every service. The new fingerprint dialog calls activity.getSystemService(FingerprintManager.class), so I need a point between building and setting up where the service can be taken away. Removing it after setup() would be too late, because the activity may already have looked it up.

My plan is an overload launch(String missingService). It builds the controller, extracts the ShadowContextImpl from sdk.get().getBaseContext(), calls removeSystemService(missingService), and only then calls setup(). The no-argument launch() delegates with null, so existing callers behave as before. The removal applies to the activity's base context only, not to app's. That should be enough, since the SDK code asks the activity. A test should then show that launching with the fingerprint service removed produces an error result rather than an exception; the exact error code still needs checking.